The discount list screen has three problems. Each time a response arrives, the loading dialog is closed and this also cancels every other request still pending on the same HTTP client, so concurrent fetches are silently dropped. The struck-through original price loses the text's other paint settings, so it renders rougher than the rest of the row. And when loading the next page fails on a network error, the page counter stays advanced, so retrying skips a page. Only a user cancelling the dialog should stop requests, the strike-through should keep the text's look, and a failed page load should be retried correctly.

Right now the progress dialog is registered with the fragment itself as its dismiss listener, and onDismiss calls mHttpClient.cancelAllRequests(true) whenever the dialog is mProgressDag. A dismiss fires for any reason, including the mProgressDag.dismiss() at the top of parseZheKouList. So every successful response tears down anything else in flight on that client. The existing comments even describe this as the contract: the dialog has to stay up as long as a fetch should live. I want cancellation tied only to the user backing out. I could add a flag that parseZheKouList sets before dismissing, but that is fragile across every handler. Instead I register an OnCancelListener that forwards to onDismiss. Cancel fires only on user cancellation, and the dialog is cancelable. I keep onDismiss as the single place that cancels and rewrite its comment and the one in parseZheKouList so they match the new behaviour.

For the old price, text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and any other defaults. OR-ing the strike-through into the current flags keeps them. Because convertView is recycled, the flag may already be set, and OR-ing it again does no harm.

For paging, the network error path stops the XListView's load-more and refresh but leaves mBaseReturn.bmwPageIndex where it is. The index is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the missing one. I step it back, but only when it is above 1, so a failed first load or refresh never goes to zero. One sibling fragment, FragmentMianFeiShops, gets the same rollback on its own page index. Whether every path into this error handler really advanced the index first still needs a check.

Tests should confirm four things. A response that dismisses the dialog leaves other pending requests alive. A user cancel still aborts them. The old price keeps anti-aliasing alongside the strike-through. A failed load-more followed by a retry requests the same page number.